In the survey responses upload request, the SessionStore field and constructor parameter are named gameIds, which suggests a set of game ids rather than the user's session. Rename it to describe what it is, in line with the other request classes, so readers aren't misled about where the games id comes from.

SurveyResponsesUploadRequest keeps its SessionStore in a field named gameIds. In postResponses it asks that store for getGamesId and uses the result to scope the write to survey_response_games_id. The comment already says the write is scoped to the session's games id and not to the ids the responses carry. The field name works against that comment, because it reads like a collection of ids. Naming the field and the constructor parameter session fixes the mismatch. Other request classes such as ListUploadRequest, EventsUploadRequest, ContactSyncRequest and ResourceSyncRequest get the same name, so they read alike.

This is a plain rename of a private field and a constructor parameter. The constructor's type and position don't change, so callers are not affected. Behaviour stays the same: the same getGamesId value is written under the same query key. No new test is needed beyond the existing ones still passing. A check that the put carries the session's games id would pin it down.